Two composables re-read a value every time the screen resumes: permission status in rememberPermissionState and the Bluetooth adapter's enabled flag in rememberBluetoothUsabilityState. Each one hand-writes the same lifecycle-observer boilerplate. The "refresh on resume" behaviour should live in one reusable place, so each call site reads as a single intent and the two copies cannot drift apart.

Today rememberPermissionState takes the lifecycle from LocalLifecycleOwner. It opens a DisposableEffect keyed on that lifecycle and the state holder, and registers a LifecycleEventObserver that re-reads isGranted on ON_RESUME. It removes the observer on dispose. The Bluetooth usability composable has nearly the same block, keyed only on the lifecycle, to refresh `enabled` from the adapter. I'll pull this into a small common composable that takes a key and a callback. It will key its DisposableEffect on the lifecycle plus that key and call the callback on resume. Each call site then becomes one line.

The key matters. Here I pass `state`, so the old keying on lifecycle and state stays the same. The Bluetooth site passes Unit, which matches its lifecycle-only key. The callback is captured when the effect starts. A new key observes again with the new lambda, and the doc comment should say so. The old imports for DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner go from both files. A test should check that after a pause and resume the granted flag reflects the current permission, and that the observer is removed on dispose.